The category icon calls scattered across the venue screens pass bare numbers for the icon size (48, 72, 96) and for the access level (-1 meaning "not audited"). Readers can't tell what these values mean, and a typo silently produces a wrong icon. The venue category filter list should say plainly that it wants the small category icon in its neutral, not-audited style. The icons it shows now should stay exactly the same.

In VenueCategoriesAdapter's bind logic, each category row gets a left compound drawable from Utils.getCategoryIcon(mContext, category.getId(), 48, -1.0). The right drawable is either the checked or the outline checkbox, depending on category.isSelected(). The 48 is the same small size the map marker renderer uses, and -1.0 is the sentinel that elsewhere is compared against getAccessLevel() to mean "no questions / not audited". Nothing is broken at runtime. The problem is that these literals carry meaning only by convention. The project is moving to a size annotation (SMALL/MEDIUM/BIG standing in for 48/72/96) and a named not-audited constant in Constants. So I'll use CategoryIconSizeDef.SMALL and Constants.ACCESS_LEVEL_NOT_AUDITED in both the selected and unselected branches, and import both.

The one thing to watch is that SMALL and ACCESS_LEVEL_NOT_AUDITED must equal the old 48 and -1. The constant also has to fit whatever parameter type getCategoryIcon takes for access level, since this call used to pass a double literal. I probably need to check the declarations and make sure the annotation doesn't reject the argument. The other call sites change the same way: the detail dialog uses MEDIUM, the detail activity BIG, and the map renderer SMALL. A useful test asserts that getCategoryIcon returns the same drawable resource for the new constants as for 48 and -1, so the filter list's icons don't change.